In the home list, calling getallshopIds more than once makes the shop id list fill with duplicates. Each call should add only the new shops' ids. Also, home and splash images are meant to bypass Picasso's memory cache entirely, but they are still being stored in it.

getallshopIds appends the incoming list to listIds, then loops over all of listIds and adds every id to ids. On the first call that is fine. On any later call, the ids from earlier batches get added again. The fix is to iterate over the list passed in rather than the accumulated listIds, so each id is added once per batch. Callers that rely on ids matching listIds in order should still line up, since both grow by the same batch. A test should call the method twice with distinct batches and check that ids has the combined size and no repeats.

The Picasso calls pass MemoryPolicy.NO_CACHE twice. NO_CACHE only skips reading from memory, so decoded bitmaps are still written to the cache, which contradicts the comment about not using the memory cache. The second argument should be NO_STORE, and SplashAdapter has the same duplicated NO_CACHE and needs the same fix.